View lookups across the app's bindings and custom row views refer to view IDs through `R.ViewIds`, which is not where Android places generated view ID constants. Those references should use the standard resource ID class, so that the code builds and every view is found.

Today `ItemRewardBrandBinding.bind` looks up `ivRewardStore`, `tvRewardStoreDescription` and `tvRewardStoreName` through `R.ViewIds.*`. The same pattern appears in the other bindings and in the custom views that call `findViewById` after inflating their layouts. Android generates view IDs as fields of the nested `R.id` class. So `R.ViewIds` probably does not resolve, and nothing else in the project should be expected to provide it. I am not adding an alias class or wrapper. The cleanest fix is to point every reference back at `R.id` and leave the generated layout IDs as they are.

The change is purely mechanical. Each lookup, the `missingId` break logic, and the exception that names the first missing view all stay the same. Some files use the fully qualified `com.norladex.communityPlus.R`, and that form should be kept. I still need to search for any remaining `ViewIds` uses in files not yet touched. The test that matters is a clean compile. After that, binding each layout should succeed and show every view as non-null.